Screens that use the publish-diary binding cannot reach their views by the names used in the layout. Code written against the usual data-binding names, such as clUserName, tvContent, tvTitle, tvFollow, navbarview or scrollContext, finds no such members. Several views handed to the binding's constructor, such as layoutFirst, nestedScrollView and scrollUpTv, are also never kept, so nothing can reach them. Every view should be reachable under its layout-id name, and the existing names should keep working. Sibling bindings need the same fix so screens can be written consistently.

The abstract ActivityPublishDiaryBinding stores only some of the views its constructor receives, such as publishButton, leftIcon, rightIcon and textSecond, and only under the constructor's parameter names. Parameters like layoutFirst, linearLayoutFirst, linearLayoutSecond, nestedScrollView and scrollUpTv reach no field at all. The layout ids (cl_user_name, tv_content, rv_linked_data and so on) have no matching members. So any screen code that expects the compiler's naming scheme, one public final field per id, fails to compile or has no way to get the view.

I will add final fields under the layout-id names and assign them from the parameters that already arrive. I will also add fields for the five parameters that are currently dropped. I am not renaming the existing fields. Other code probably still refers to leftIcon, textSecond and the rest, so keeping them and aliasing both names to the same view is the least disruptive option. Each view then has two names, which is harmless because both refer to the same object.

The risk lies in the mapping. The constructor is positional, and several parameters share a type: two LinearLayoutCompat, two TopicTextView and two TextView. If I put tvTitle on topicTextFirst instead of topicTextSecond, or llContent on linearLayoutSecond, it still compiles but binds the wrong view. My choices are llContent and llTitle from linearLayoutFirst and linearLayoutSecond, tvContent and tvTitle from topicTextFirst and topicTextSecond, tvCreateTime from textFirst and tvVideoUsername from textSecond. These need checking against the order in which the implementing subclass pulls views from its array. The sibling bindings, such as HeaderRecipePicDetailBinding and ActivityTasteSharedDetailsBinding, get the same treatment. A test should inflate the layout and assert that each id-named field is the view whose getId() equals the matching R.id, and that each alias refers to the same object as its parameter-named field.